On the time-control menu, slowing down from the fastest speed leaves the forward or backward arrow showing the top-speed image even though the speed has dropped. The arrow should show the current speed at every step, including this first step down from the top.

In MenuOverlay, pressing the opposite arrow while the clock runs forward, or while it runs backward, first sets the image of the arrow for the current direction to the previous step with forward_images[timeControlExponent - 1] or backward_images[timeControlExponent - 1]. After that, the speed changes. Both updates sit behind the guard timeControlExponent < 6 && timeControlExponent > 0. So at exponent 6 the image is never stepped down. The arrow stays on the top-speed picture after the speed falls, and the display is one step off from then on. The upper bound should be inclusive, so exponent 6 also picks the image at index 5. I am keeping the lower bound, because it stops an index of -1 at exponent 0. I still need to confirm that both image arrays have a sixth entry, and that the exponent can never rise above 6.

The same fix goes in both branches. ClockAdapter.stopAllContinuousAnim needs no such fix: it no longer sets timeControlExponent to 0 before the check against 2, so adjustmentMode comes out as continuousDirection above 2. A Robolectric test should raise the speed to exponent 6 in each direction and then press the opposite arrow once. It should then assert the arrow's drawable is the one at index 5, and check exponent 1 as the low boundary.